In DigraphConstructor, bond types are tested against bare integers (1 for single, 4 for aromatic), which only make sense if you already know the MolBond numbering. The same magic numbers are scattered across other chemistry classes. These checks should name their bond types so the code reads as chemistry, is easier to review, and does not depend on readers memorising bond-type codes. Behaviour must stay exactly the same.

Right now DigraphConstructor compares getType() against literals in three places. It marks a bond removable only when its type equals 1. It re-adds phantoms for fused-ring bonds whose type is not 1. isAromatic requires every ring bond to have type 4. A comment even has to explain that "type 1 is single", which shows the literal alone says nothing. MolBond already defines SINGLE and AROMATIC, so I will use those constants in place of the numbers. That changes readability only, as long as the constants hold the values the literals stood for. I will not add a local enum or a helper like isSingle(), because that would make a second naming scheme alongside MolBond's.

The same cleanup covers the related classes. HMO, ClearStereoAction and PolarGroups get DOUBLE, TRIPLE and COORDINATION. ClearStereoAction also gets flag masks such as STEREO1_MASK, WIGGLY and CIS_TRANS in place of 48 and 192. I still need to check that each constant's value matches the literal it replaces. For the ordering tests like "> 1", SINGLE must really be 1. Existing digraph and stereo tests should pass unchanged, and a test asserting MolBond.SINGLE == 1 and AROMATIC == 4 would pin the assumption down.